Several fragments send the user to the login screen after session expiry (error 2088) or a frozen account (error 90244). Each one passes the bare request code 10 to startActivityForResult. The code should come from one shared, named definition, so the relogin flows stay consistent and readable across screens.

In ChangePhoneFragment, the 2088 and 90244 branches clear userUtil and start LoginActivity with the SESSION_EXPIRED or ACCOUNT_FROZEN extra. Both pass a literal 10. The same literal appears in NewsListFragment, DashboardFragment, ChangeEmailFragment and ProfileFragment. Whatever handles the result, probably onActivityResult here or in a parent, has to match that number by hand. A typo or a clash with another request code would fail silently.

I'll refer to Constants.ACT_REQ_RELOGIN in all of these places. ChangePhoneFragment probably needs a com.syviria.fans.Constants import if it lacks one. I'm choosing a shared app constant over a per-fragment field because the routes are meant to share one code, though ProfileFragment's comment says so only for the routes within that fragment. Its value has to stay 10, or at least match every onActivityResult comparison, and those comparisons still need a look so they use the constant too. A test should check that the 2088 and 90244 paths launch LoginActivity with the right extra and with the request code equal to the constant.